Incoming push intents are accepted too readily. When the token is empty, the handler logs an error but still treats the intent as valid. Signature checking also trusts a public key passed in with the message rather than the application's own key. Both cases should be rejected so only properly signed intents get handled.

In PushIntentHandler, the token check logs an error when TextUtils.isEmpty(token) is true, yet it returns true. An intent with no token therefore counts as valid, which contradicts the error it has just logged. The signature step builds its key with KeyUtils.toPublicKey(publicKey), using the publicKey string that arrives alongside checkKey and signature. Because the key comes with the data being verified, the check doesn't tie the intent to anything the application itself holds.

I'll change the empty-token branch to return false, matching the other failure paths. For verification I'll pass AppUtil.getPublicKey(this.context), since AppUtil is already imported and gives the application's own key. Once that's in, nothing uses KeyUtils, so its import goes. The earlier return false for missing inputs stays. Nothing in this file still needs the incoming publicKey, but how AppUtil.getPublicKey behaves when no key is configured still needs a look. Tests should cover three cases: an empty token is rejected, a signature made with the app's key passes, and a signature made with some other key fails even when that other key is sent along with the intent.